The search-results test only checks that one listing appears and sits on the first screen. It never checks what the row actually shows. A row should show the price converted to dollars and the postage in yuan. These can break without anyone noticing, so the test needs to pin down both texts for a listing with known price and postage.

Today the test's listing helper seeds a listing with "Price" and "LowestPrice" of "20.00" and a seller, but no postage. The results test waits until rv_data holds one row and checks that it starts on the first screen. It never looks inside the row. So the dollar estimate in tvYDY and the freight text in tvFreight are untested. Without a "PostageMoney" field, the freight text would probably be empty or a default, which says nothing useful.

I'll give every seeded listing a "PostageMoney" of "8.00". Then I'll fetch the first row with TestRun.row and compare the exact strings "≈ $2.80" and "运费：￥8.00". Putting the postage in the shared helper is simpler than a separate listing builder. Other tests in this file that use the helper still need a look, to be sure the extra field doesn't change them.

The dollar figure depends on whatever exchange rate the stub serves. 20.00 giving 2.80 implies a rate of 0.14, which I should confirm in the stub. Comparing exact text also pins down the currency symbols and the full-width colon.